The composition lambdas in ComposableLambda3 still call the composer by an older vocabulary: currentLocals, startNode and startGroup. The composer's call sites are moving to one set of names, so these calls no longer fit that set. This file falls out of step with its neighbours and probably stops building against the current composer. I want every lambda here to use the current composer names while behaving exactly as it does today. That means the same group keys, the same group and node nesting, the same slot order and the same skip logic, so recomposition output does not shift.

Each branch of ComposableLambda3 drives ComposerImpl by hand. The layout branch reads compoundKeyHash and the current CompositionLocalMap, then materializes the modifier. It opens a node, creates it only while inserting, and otherwise reuses it and updates it through setters. Other branches open keyed groups and close each one with end(false). These include the indication branch with keys -353972293 and 1257603829, the density branches with -1914520728 and 1980580247, and the highlighted button branches with -686992291 and -686991679. The movable-content branch passes the current locals into invokeMovableContent. The calls doing this are currentLocals, startNode and startGroup. The closing calls, end(false) and skipToGroupEnd, already use the newer names.

The cause is the naming consolidation across the composer's call sites. Neighbouring renderers are being moved to shouldExecute, end(...), currentCompositionLocalMap, startReusableNode and startReplaceGroup. This file is one of the remaining holdouts. I'll map each old call one to one: currentLocals becomes currentCompositionLocalMap in both places, startNode becomes startReusableNode, and every startGroup becomes startReplaceGroup. I could add forwarding aliases on ComposerImpl so the old names keep working. That would leave two vocabularies for the same operations, and other files are being moved the same way, so renaming the call sites is the consistent choice.

What must not move is the structure. Every group key stays exactly as it is, because the keys identify slots across recompositions. Every open keeps its matching end. The replace groups still close with end(false), and the node opened by startReusableNode still closes with end(true) further down in that branch. I should confirm that closing call is still there. In the indication branch, the inner group is opened and closed immediately, before changed(jobKey) is evaluated. In the highlighted branch, each side of the toggle opens its own key. Flipping highlighted therefore still swaps groups instead of reusing the other branch's slots. I still need to check that startReusableNode works with the inserting / createNode / reuse pattern the way startNode did, and that startReplaceGroup pairs with end(false) the way startGroup did.

The density branches depend on the three remembered values being read in a fixed order. The rename touches only the group opener ahead of them, so the slot reads keep their order. The movable-content call keeps its other arguments and the false flag. Only the locals source changes name.

After this file, I need to search the rest of it and the project for any remaining currentLocals, startNode, startGroup, getLocalMap, endGroup or endReplaceableGroup calls. A mixed state would be confusing and may not build. The other renderers, such as TextStyleContent, ContentRenderer2 and ComposeVariant, are moving in step, and the remaining files need the same treatment.

A test should compose each branch and recompose it, checking that the recorded group key sequence matches what it was before. It should also check that the layout node is created once and then reused on recomposition rather than recreated. Toggling highlighted should swap between the two keyed groups and give the accent or transparent color. The movable content should still see the surrounding composition locals. The density branches should keep returning their remembered values from the same slots across recompositions.